The cart screen is being split into small observer pieces, but the cart's view model gives them almost nothing to observe. After each refresh or checkout answer from the backend, the screen cannot tell that a new cart state has arrived. It cannot rebind the totals and coupon rows, show how many pieces the cart holds, react when the cart comes back empty, or know whether the backend actually applied a coupon. The screen also needs one-shot requests from the cart for the address picker, the coupon dialog, confirming that edited payment details may be dropped, and showing a completed purchase.

Today `applyCartState` updates `expectedPremiumPrice` and `totalPrice` from the backend's answer and stops there. It probably also fills `cartProducts`, but only when the reset flag asks for it. The coupon code itself lives in `paymentFormState().name`. When a coupon is removed, that name is posted as null and then `syncCart(false)` runs. So a view that wants to redraw its checkout rows, count the items, or show a coupon badge has nothing to hook onto. The new adapter's `refreshRows` and the `CartRowsObserver` need a signal that fires with every applied state.

`applyCartState` is the one place every answered state passes through, probably both refresh and finalize. That makes it the place to publish everything. It sets `cartState`, `cartSummary` and `cartCount` there, and only then fires `refreshEvent`, so a listener reading `cartState` already sees the new value. `cartSummary` follows `state.products` every time. It is deliberately separate from `cartProducts`, which keeps its reset-only behaviour. `cartCount` sums quantities rather than counting lines.

For the coupon, I derive "applied" from the backend's `state.couponCode` being non-null and non-empty. I do not derive it from `name`, because `name` is a local form field that gets cleared before the backend confirms anything. I keep the flag in a small `CouponState` built lazily over `paymentFormState()`, beside the other lazy helpers. On removal I post `false` immediately, next to the existing null post, so the badge disappears before the resync returns. That path uses `postValue` and `applyCartState` uses `.value`. I keep those as they are, but `applyCartState` probably has to stay on the main thread.

The one-shot requests are `SingleLiveEvent`s so a configuration change does not replay them:
- the address picker, carrying the type and the address chosen so far;
- the coupon dialog, carrying the code;
- the discard confirmation, carrying an `events.ConfirmDiscard`;
- a completed purchase, carrying the order, its payment answer and the last product of the state.

`emptyEvent` fires only when the products list is empty.

A test should pin down these points:
- `couponApplied` is true for a non-empty code and false for null or empty.
- `cartCount` equals the sum of quantities.
- `refreshEvent` fires on every applied state.
- `emptyEvent` fires only for an empty list.
- `cartSummary` updates even when products are not being reset.
- After coupon removal, `couponApplied` reads false before the resync completes.